In the geocentric system screen, the code that fills the datum name and datum value fields stores the looked-up value in a variable called `NeigName`. That name is misleading and not standard Java style. Rename the locals so the code reads clearly, without changing behaviour.

When the view is bound, two blocks look up `R.id.edit_system_Datum_name` and `R.id.edit_system_Datum_value`. Each one checks that the view is a TextView and then fetches the value with `getValue`. Both store the result in a local named `NeigName`. It is unclear what that name means, and it clearly has nothing to do with datums. It also starts with a capital letter, which is against Java style. The value block also keeps `str` as the intermediate string.

I'll rename the fetched object to `value` in both blocks and the string to `text`. Each local is scoped to its own if-block, so reusing `value` causes no clash. The logic stays exactly as it is: the null checks, the toString call, and the Float.parseFloat round-trip that makes a typed "30" show as "30.0". The existing comment still holds, so I'm keeping it. This is a pure rename, so no test needs to change. Any existing check that the datum value is formatted through parseFloat should pass unchanged.